On the VIP news tab, an article with an empty column list breaks following a column. If the list has such an article, following a column does not mark that column's other articles as followed, and rendering or tapping the article can fail. Articles without a column should be skipped, and the rest of the list should still update.

Today several places read the first column with `columnBeans?.get(0)`, or with `this[0]` in `setColumnConcern`. The safe call only guards against a null list. An empty list, which the server can send as `"columnBeans":[]`, throws on index 0. In `VipHeadlinePresenter.setColumnConcern` the map over the list would throw at the first column-less item. Then no later rows get `isConcern` set, and the followed column's rows never turn selected. The adapter's bind code, its update by newsId, and the fragment's focus click read the first column in the same way.

I'll replace each first-column read with `getOrNull(0)` so an empty list acts like a missing one. In the presenter, the assignment to `this[0]` can stay, because it runs only after the code matches. Wrapping the loop in a try/catch would also hide the crash, but it would stop at the bad item and drop later updates. The bind code already treats missing column data as selected through `?: true`, so empty lists now get that fallback too. The test should load a list with an empty-column article before a column "c1" article, call `showPraiseResult("c1", true, 1)`, and assert that the second row's `cb_focus` is selected.